When the new map wizard cannot create its file, for example because the file already exists, it still finishes and closes. The user gets no sign that anything went wrong. The wizard should stay open and show the error on its page so the user can fix the name and try again.

Today MapNewWizard.performFinish passes the result of TestCaseNewWizard.create straight to TestCaseNewWizard.open and always returns true. When oFile.create throws a CoreException, create only prints the stack trace and still returns the file handle. The wizard then tries to open a file that was never written, closes, and tells the user nothing. The new test case wizard has the same flow, so I am fixing the shared create helper and both callers together.

I am having create report failure by returning null and calling setErrorMessage on the page with the exception's message. Returning null lets each performFinish return false, which is how a JFace wizard stays open. I prefer this to throwing from create, because each caller would then need its own catch to show the error. The name is still trimmed before the attempt, so a trimmed name shows up in the field even when creation fails.

A test should pin down three things:
- Creating a map over an existing file leaves the wizard open.
- The page shows the error message.
- No editor opens.